The Chartboost partner test has two weaknesses. Its "no failure" check probably only catches an event that is exactly "failed", so a failure carrying a reason could slip through, and when it does trip it gives no detail. It also asserts partner availability through the adapter registry. The test should catch any failure event, print the recorded events when it does, and rely only on observable SDK behaviour.

Right now, after `PartnerFlows.init(events)`, the Chartboost test asserts that `AdapterFactory.getAvailablePartners()` contains `AdNetwork.CHARTBOOST`. The init log checks that follow already show the partner was picked up: `startWithAppId appId=cb-app appSignature=cb-sig` and `restrictDataCollection false`. That makes the registry check redundant, and it ties the test to `AdapterFactory` and `AdNetwork`. I drop the assertion and both imports. The same cleanup goes into the AdMob, MyTarget, MobVista, InMobi, AppLovin and AdColony tests. Whether the registry API itself is changing elsewhere still needs a look.

The second problem is `assertFalse(events.contains("failed"))`. `Events.contains` probably matches whole entries. If so, a failure recorded as "failed" plus a reason would not match, and the test would pass quietly. I switch to checking `events.toString().contains("failed")`, which catches any entry with that text. Passing `events.toString()` as the message means a red run shows the whole event sequence. The edge case is an unrelated event whose text includes "failed", but none of the expected events here do. The test should still wait for `loaded` and `loaded coins:5`, then see no failure text anywhere.